BooleanSetterAction still depends on Kotlin runtime and Compose library types for its callable interface, its state holder and its equality check. It should rely on the project's own equivalents, as other classes in the package are doing, without changing how any key behaves.

Today the class implements kotlin's Function0. It imports MutableState from androidx.compose.runtime and calls Intrinsics.areEqual in the default branch. That branch runs `action` only when the current value of `expanded`, cast to Spec, is not DefaultSpec.INSTANCE, and it leaves `expanded` untouched. The `action` field is already a ResourceProvider, so I make the class implement ResourceProvider too, and callers can treat both the same way. I drop the androidx import so that MutableState resolves to the type in this package, which probably has the same getValue contract; that still needs a check. The Intrinsics call becomes the project's null-tolerant equality helper, matching the pattern in SignedTriple and SubscriptionDetails.

The helper has to keep the semantics of Intrinsics.areEqual: null equals null, and otherwise it defers to equals. If it doesn't, the DefaultSpec check drifts. kotlin.Unit stays, because invoke still returns Unit.INSTANCE. Anywhere that passes this object as a Function0 needs a look. A test should pin down three things. For an unhandled key, the action runs only when the value is not DefaultSpec. The expanded value stays unchanged. The object can be invoked through ResourceProvider.